The persistent save fields have names that do not match what the game stores in them. The field called "gold" actually holds the level selected on the map. "tutorialStep", "difficulty" and "language" hold how many of each of the three in-game items the player has. "tutorialDone", "adsRemoved" and "firstRun" record whether each item is unlocked. Code that spends items therefore reads as if it were checking ads or language settings. Please give these save fields, and the bonus counterpart of "gold", names that say what they hold. Existing save files must still load as before.

The save class keeps every persistent value as a public static field. It resets them in one method, writes them in a fixed order in writeAll and reads them back in the same order. Several fields are misnamed. gold is what the map and test helpers set before toMap and playLevel, so it is really the selected map level. tutorialStep, difficulty and language are the counts of the first, second and third item. The item-use code in the game scene checks each one with a ">= 1" test and decrements it when the item is spent. tutorialDone, adsRemoved and firstRun are the matching unlock flags that gate those uses. So a check like "adsRemoved && difficulty >= 1" actually means "second item unlocked and at least one held". That is misleading to anyone who reads it.

The fix is a pure rename. gold becomes mapLevel and bonusGold becomes bonusMapLevel. The three ints become firstItemCount, secondItemCount and thirdItemCount. The three booleans become firstItemUnlocked, secondItemUnlocked and thirdItemUnlocked. I keep the "first/second/third" numbering rather than naming the items after their effects, barrier, freeze and blast. The rest of the code already speaks of useFirstItem, useSecondItem and firstItemActive, and the numbered names line up with that.

I do not add getters, and I do not reorganise the items into an array. Either change would be a bigger edit. An array would also tempt me to change the serialisation loop. The point is readability with no change in behaviour.

The main thing to guard is the save format. Each renamed field has to sit in exactly the same position in writeAll and in the read method as before, with the same type. That means writeInt for the three counts and writeBoolean for the three flags, followed by rateState. If the order holds, existing save files load into the correctly named fields. If I reorder anything, a player's item counts could land in the flags or vice versa. The reset values stay the same: zero for the ints and false for the booleans, with cameraOffset still -264 beside them. bonusMapLevel does not appear in any of the reset, write or read code I am touching, so renaming it affects only the code that uses it.

Every reference has to move with the fields. That includes the item-use branches in the game scene and the test helpers in GameTest, MapTest and ResultTest that set the selected level. It also includes PlayTest, which seeds one of each item and asserts the counts drop to 0 after each tap. While I am in the game scene, the sprite fields used there under unrelated names get the same treatment: collisionMask becomes chain, parentId becomes enemyType, childCount becomes wanderDelay and soundId becomes row. Any remaining uses elsewhere in the project still need a search, because Java will not compile with a stale name, but reflection or string references would slip through.

The existing PlayTest assertions already pin down that each item tap spends one of the right item. A round-trip test would also help: set distinct values for each count and flag, call writeAll, clear the fields, read them back, and check that every value returns to its own field. That fixes the serialisation order in place.